Some callers of FilterStates use different names for the state checks: one for background mode one, one for the active layer's state one, and one for mirror mode. These calls don't compile against the current methods. The class should answer them without changing how the existing checks behave.

Right now FilterStates has isBackgroundStateOne, isLayerStateOne and hasMirrorMode, which read the background and layer state from GraphicsItemStore. Other code elsewhere in the project now asks for the same answers under different names. I'll keep the existing methods as the single source of truth and add thin static wrappers that delegate to them. Copying the logic would let the two versions drift apart, and renaming the existing methods would break their current callers. Because the wrappers only delegate, they keep the same null handling.

While I'm in here, findActiveFilter declares a raw ItemGroup and then iterates ClipImageItem over getItems(). I'll give that local the type ItemGroup<ClipImageItem> so the loop is properly typed. I still need to check that getActiveLayer actually returns that parameterization. A test should confirm that each wrapper returns exactly what its delegate returns, including when there is no background.